The favourite form calls its settings text-field row by the short name `n`, but VoiceControlPanels only has `showSettingsItem`, so the call does not resolve. That row needs to be reachable under the name the favourite form uses, with the same behaviour as the existing settings row.

VoiceControlPanels has `showSettingsItem`, the outlined text-field row. It takes value, onValueChange, label, modifier, placeholder, isPassword, keyboardType, imeAction and singleLine, plus the composer and the changed and defaults bit masks. The favourite form refers to a static `n` with that same parameter list, so it fails to link against this class. Other files are being retyped at the same time (ComposeModifier, ColumnPolicy and similar), so call sites and definitions currently disagree in more than one place. This is one such mismatch.

I could rename `showSettingsItem`, but its other callers would break, and the descriptive name is clearer. Instead I add a thin static `n` that passes every argument through unchanged, composer, changed and defaults included, so the default bits (0x10 through 0x100) keep their meaning. The forwarder must not touch those masks. A test should check that calling `n` and calling `showSettingsItem` with the same defaults mask give the same row. I still need to check whether any other caller expects a different overload of `n`.